The Robolectric UI tests repeat the same boilerplate in every class. Each one resets and logs in by hand. Each one digs the order id out of the enter-car JSON, builds the balance-pay request body, and reads the balance from the user-info JSON. Each one idles the main looper before grabbing RecyclerView rows, reads text off dialog views, and compares the component class of the next started activity. The copies are starting to drift: the local `order`, `balance` and `row` helpers differ slightly from class to class. The tests should read as the user journeys they check, with one shared way to do each of these steps.

The pay tests do their setup with `TestSupport.reset()` followed by `TestSupport.login()`. A private `order(seat, minutes)` helper unwraps `["data"].asJsonObject["orderId"]` from `enterCar`. A private `balance()` helper calls `getUserInfo` and reads `finance`. The coupon test waits until the adapter reaches two items, idles the main looper for 100 ms, and hunts through view holders for a `tv_time` of "1". Whenever a test checks the screen that opens next, it concatenates `component?.className` with the `order_id` extra so that both can be checked in one assertion. The notpayorder, invoice and account-details tests each carry their own version of the same helpers: a `text(id)` for dialogs, a `RecyclerView.row(position)`, and a `row(list, position)` that returns strings.

There is nothing wrong with the behaviour. The problem is duplication, and drift has already begun. The account-details test writes the payOrder body with its keys in a different order from the invoice test. The pay test checks the next activity through a string concatenation trick, while notpayorder uses two separate asserts. I want each of these steps in TestSupport once, with a name that says what it means.

So I'm giving TestSupport a handful of small helpers. `loggedIn()` resets and returns a token. `enterCar` now returns the order id itself. `leaveCar` and `payFromBalance` wrap the dev and pay calls. `balance(token)` reads the finance figure. `opened(screen, cls)` asserts that the next started activity is `cls` and returns its intent. `rows(list, count)` waits for the rows and idles the looper before returning the row views, and `text(view, id)` and `dialogText(id)` read text. I could have lifted each class's private helpers into a common base class. TestSupport is already the shared object these tests import from, though, and plain functions are easier to reuse across Robolectric runners than inheritance.

The signature change to `enterCar` ripples outward. Every caller that still unwraps `["data"]` has to change, including the notpayorder, invoice and account-details tests and probably others I still need to check. Callers in the pay tests reach `enterCar("浙A12345", seat, minutes)` through `order`, which unwraps `["data"]`, so they have to change too. `rows` needs care in two places. It must wait until the adapter reports at least the expected count. It must also idle the looper before `findViewHolderForAdapterPosition`, because layout is pending until then, and that was the reason behind the old 100 ms idle. With no count given, the invoice test expects it to wait for any rows at all. In `job40_refusesWithoutACoupon`, calling `rows(select.recyclerview, 2)` only to wait is fine. `opened` must fail on the wrong class rather than return a stale intent. In the coupon flow its result also has to be the same intent object, because `receiveResult` is then passed that same `started` intent.

Once the rewrite is done, some imports fall away in this class: `TextView`, plus the now-unused `order` and `balance` helpers. I need to keep `getMainLooper`, `Duration` and `shadowOf` if anything else in the file still uses them. `shadowOf(screen).receiveResult` and `peekNextStartedActivity` remain in use, so `shadowOf` stays for certain.

The assertions themselves stay the same: "¥6.00", "余额支付(¥500.00)", "494.00", "¥4.00", "500.00" after WeChat and Alipay, and order "7001" reaching PayCompleteActivity from WXPayEntryActivity. The suite passing unchanged is the check on the refactor. I also want `opened` to check the class name apart from the extra, so that a failure says which of the two is wrong.